The create-account screen still builds its requests with the old `UserCompact` model from the `model` package. The rest of the account flow, such as the login screen, the validation handler and the API client, now passes `app.model.UserAccount`. The three stages of sign-up (phone number, PIN, final details) should use the same account model, so the objects they build fit the callbacks and API code that now expect it.

The click listener for the create-account activity handles three stages. In STAGE_1 it builds a `UserCompact` from the cellphone field with brackets, dashes and spaces stripped, but only when the field is not empty. In STAGE_2 it joins the four PIN digit fields into one code. In STAGE_3 it builds the user and then runs validation checks in order. The objects it creates probably go to `AccountValidateTask`, `CreateAccountRunnable` and on into `RideApiClient` and its listeners. Those now type accounts as `UserAccount`, and `LoginEventListener` casts callback data to `UserAccount`. A leftover `UserCompact` here would either fail to compile against those signatures or cause a ClassCastException at runtime when a callback casts the data.

The fix is a straight type swap: change the import and the three `new UserCompact()` constructions. I am not adding an adapter or converter between the two classes, because the rest of the flow has already moved to `UserAccount` and keeping two models would only spread the mismatch. I still need to check that `UserAccount` has every field this listener sets, such as `cellphone` and whatever the PIN and STAGE_3 branches assign. I also need to check that the helper tasks it passes objects to take `UserAccount`. A test should confirm that each stage sends a `UserAccount` with the same cleaned cellphone, joined PIN and validated fields as before.